The fare meter ignores the fare table a driver enters in 計程設定 (MeterSetup). That screen saves the table to MeterConfig.txt in the app folder, but when the meter loads its settings it uses only the values already in the service. The day and night starting fare, free distance, per-distance step and per-time step should come from that saved table, so the fare shown matches what the driver configured.

Right now loadSettings in FareMeter takes its values straight from static fields on Tcpservice. stepPrice comes from timeOffsetA and distanceRatio from speedScale. MeterConfig.txt is never read. I'll read it at the start of loadSettings with UpdateChecker.readFileText, at the storage root plus Tcpservice.appFolderName. Each "key=value" line goes into the matching Tcpservice field before the rest of the method copies those fields. For the day rate, OriginalMoney, FreeKM, EveryKM and EverySecs map to speedLimitA, speedFactorA, speedOffsetA and distanceLimitA. The _Night keys map to the B fields. Writing into those fields, rather than keeping a separate copy, means the rest of loadSettings and anything else that reads them sees the same table.

Lines are split on "\r\n". A line that doesn't split into exactly two parts gives 0. Unknown keys are skipped. If the file is missing, or a number won't parse, the exception is caught and the fields stay as they were. One catch covers the whole loop, so a bad value stops the parsing partway; entries read before it keep their new values. How readFileText behaves on a missing file still needs a look. A test should write a MeterConfig.txt, start the meter, and check that the ride-end line carries the configured totals.